When a chat message is rejected by the server, for example because the recipient has blacklisted the sender, the chat window says nothing. The send neither succeeds nor fails from the caller's point of view, so the user gets no explanation and may be left in a sending state. Both one-to-one and group sends should surface the server's rejection message so the window can tell the user why.

Today sendChatMsg and sendChatGroupMsg in MQTTModel call listener.success only when RxManager.analysisSuccess(value.code) is true. For any other code onNext does nothing, so the rejection reaches no listener method at all. The class comment even documents this: only receiveChatRedPkg, resetChatCorner and payRedPacket report a rejected code. That is why a blacklisted sender sees no feedback. The server's reason is already in value.msg; it just never gets passed on.

The listener already has parsingError, and it takes a message string, so I route the rejected code there with value.msg. I prefer that to failure(), which probably stands for transport errors. Using parsingError keeps the two kinds apart and lets the caller toast the server's own text. Group send mirrors sendChatMsg, so it gets the same branch, and its comment should speak of shared rejection handling rather than silent rejection. The class doc needs updating: the send calls now report rejections, while the fetch calls still stay silent, and I leave those alone. I should check that the chat screen's parsingError handler actually shows a toast and clears the sending state. I haven't verified that yet. A test should blacklist a user, sign in as that user, send "hello" from the chat window, and assert that the latest toast is "对方已将你拉黑".